In JobsTest, the trailer-playback test reads the private `player` field of YouTubePlayerActivity through hand-written java.lang.reflect calls. That takes three lines of boilerplate to check the loaded video id. The check should be a single readable assertion, still confirming that the id is "abc123".

Right now the test gets the Field with getDeclaredField("player") and calls setAccessible(true). It then casts the result of player.get(trailer) to com.pierfrancescosoffritti.youtubeplayer.player.i and asserts that getVideoId() returns "abc123". That works, but it is noisy. It also likely forces the test method to declare checked reflection exceptions. The project already uses Robolectric, so ReflectionHelpers.getField(trailer, "player") does the same lookup, including private access, in one call. I'd rather use that than add a local helper of my own.

The cast target, the field name and the expected id all stay the same, so the test checks exactly what it did before. If the method's throws clause exists only for this reflection, I can probably drop it, but I need to look at the signature first. The assertion should still fail if the activity loads any id other than "abc123".